In the exercise history lists of several subject modules (Chinese, English, English words, physics, chemistry and others), the "wait refer" label on a row can show text, colour or a background left over from another record after the list scrolls and rows are reused. It should start from one fixed, neutral look every time it is shown: no background, the standard dark homepage text colour, and no text. Any later styling for a specific record then starts from that known state. All the copies of this adapter need to behave the same way.

Right now each `ViewHolder` keeps a snapshot of `wait_refer`/`waitRefer`: its text, its `ColorStateList` and its background's `ConstantState`. The snapshot is taken the first time `mWaitReferTextColors` is null. When the label is shown, the else branch puts that snapshot back, making a new drawable from the constant state. The idea is to restore "whatever the layout had". That only holds if the snapshot is taken before anything has changed the view. "First bind" is tied to the holder object, not to the inflated view. If a holder starts with empty fields while its view has already been styled for another record, it copies that leftover styling and keeps putting it back. I still need to check how these holders are created in each module, but the snapshot is probably where the stale look comes from.

Instead of copying state from the view, I'll set explicit values in the else branch: `setBackground(null)`, `setTextColor` with `Utils.getColor(context, homepage_text_dark)`, and `setText("")`. These do not depend on what the view looked like before, so the three snapshot fields, the capture block and the `ColorStateList`/`Drawable` imports all go. The chemistry copy also passed resources to `newDrawable`, which goes away with the rest. Physics refers to `R.color.homepage_text_dark` rather than `com.xh.common.R`. I'll keep that reference as it is, assuming the merged resources resolve it. The GONE branch and the score-frame reset that follows stay as they are.

The same edit is needed in every module's copy of this adapter, not just this one. A test should bind a view once with the label given non-default styling, rebind the same view into the visible-label path, and check three things: the background is null, the text is empty, and the text colour equals `homepage_text_dark`.